In the "liked me" contacts list, a boosted user's name carries a badge at the end of her name. When the list reloads and a newer, unboosted like moves into the row where the boosted user used to sit, that plain user wrongly shows the boost badge too. Only boosted users should show the badge, whatever row they land in and however often the list reloads. A stale badge credits the boost to someone who never bought one. The swipe cards appear to have the same problem when their views are reused.

The liked-me list draws the boost badge as the end compound drawable on the name TextView, contacts_child_item_name_tv. The symptom points to a binding path that probably sets that drawable only when a user is boosted and never clears it otherwise. A reused cell then keeps whatever the last user it showed left behind. In the test setup the fan is boosted and likes me, so her row gets the badge. A later like from an unboosted user comes first on the next load. The plain user then takes the fan's old row and inherits the badge.

The fix I want is for binding to always write the end drawable: the badge when the user is boosted, null when not. Clearing only in some recycle hook is the other option, but it depends on every reuse path calling it. Setting the drawable on every bind is simpler and covers the card panel too, where card views are reused across rounds. Both places need a look, plus any other list that shows the badge. The start, top and bottom drawables should stay as they are, so only the end slot changes.

The test boosts the fan through the use/boost endpoint before she likes me. It checks that her row has a badge. It then adds a like from a fresh plain user and reloads by tapping away to tab 0 and back to tab 2. After the reload it waits for three names and checks that the plain user is first. The plain user's end drawable, index 2 of getCompoundDrawablesRelative, must be null, and the fan's must still be non-null, so the fix neither leaks the badge nor drops it.